The view binding classes for the ad item layouts implement an unclear interface, v4.c_2, and look up child views through v4.d_2.a. The readable code can't be linked to the standard AndroidX ViewBinding contract. They should use the AndroidX view binding API by its real names, so they read, and work, like ordinary generated bindings.

HiddenFolderAdItemBinding implements v4.c_2 and finds its item_view child with v4.d_2.a(rootView, id). If that returns null, it resolves the resource name and throws a NullPointerException saying "Missing required view with ID: ". The names c_2 and d_2 tell a reader nothing. The same pattern runs through the sibling bindings: GalleryItemNativeAdBinding, HiddenListNativeAdBinding, NativeAdsItemBinding, ChangingIconDialogBinding, DeleteDialogBinding and ExitAppFragmentBinding. So I'm switching them all together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Doing it in one pass keeps the nested binds, like bind(adView), consistent with each other.

This class already uses R.id and fully qualified names, so it only needs the interface and the lookup call swapped. It probably also needs the AndroidX imports, which is worth checking. Some siblings still reference R.ViewIds and need R.id instead. The missing-id error path and its message stay exactly as they are. A test should check that bind returns the item_view child, and that bind throws a NullPointerException naming item_view when that child is absent.